The ケバ (hachure) check reports its results through `landReport.report` using bare numeric severity levels, 4 and 5. Anyone reading the code has to remember what each number means. I want the severity of each message to read clearly at the call site, the same way the other check and edit actions are being cleaned up.

In DMHachuresCheckAction, the hachure check calls `landReport.report` with literal integers. It passes 4 when no matching 面・線 elements exist or when errors are counted, and 5 when there are no errors. Across the project, level 3 is plain reporting, 4 is a warning and 5 is good news. Nothing in the calls themselves says so, which makes the code fragile and easy to misread. The `Reportable` interface in ixdefen.util probably already has REPORT, WARNING and GOODNEWS with those same values. Using them keeps behaviour identical while naming the intent. Adding a local constant or an enum would scatter definitions or change the `report` signature, and other actions already reference `Reportable` directly.

The mapping has to stay exact: 4 becomes WARNING and 5 becomes GOODNEWS. The message text and the count logic stay unchanged. The file needs `Reportable` in scope, so I still need to check whether its import is already present. A test should show that the reported levels are unchanged for the null-polylines, zero-count and nonzero-count paths.